When the server reports a newer app version, the handler posts an update notice to the main screen and then stops. The user id, signature and server settings that came in the same message are never saved. Separately, when the VIP menu has a single empty item, its leftover "##" separator is not cleared. Both should work as the existing comments describe.

In the branch that builds an "UPDATE_VERSION" message and posts it to "matchmain" through MessageCenter, the handler returns right after posting. Everything below that point never runs for such a message. That includes saving the user id, signature and server-side settings to SharedPrefs. The early exit is the cause. The version notice and the settings write are independent, so I drop the return and let execution fall through to the saving code. Its existing guards still skip fields inside a null config or cliparam and keep the earlier values. I should probably check that nothing below assumes the version branch was not taken.

While in this code, the "##" trim for SETTING_SYS_VIP_MENU uses "builder.length() > 2". For a single empty item the builder holds exactly "##", so the trim is skipped and "##" gets stored. The comment says this case should become an empty string, so the check becomes ">= 2". Tests should cover two things. First, an update message still persists the settings. Second, a single empty menu item is stored as "".